The journal list adapter has small readability problems. A click handler copies the adapter's listener into a local variable that repeats the field's own name, and the spinner's selection callback names its row-id parameter `l`, which reads like the digit one. Tidy both so the code is clearer, with no change in behaviour.

Inside the category view holder's click handler, the code first checks that the item at getAdapterPosition() has events. It then declares a local `OnClickInterface listener = JournalListAdapter.this.listener` and calls onClick on it. The local shadows the field with the same name, and the assignment does nothing useful. If I drop it, the unqualified `listener` still resolves to the outer adapter's field, as long as the anonymous or inner class around it has no member of its own called `listener`. I still need to check that before relying on it. The call and the empty-events guard stay as they are.

In the spPeriod OnItemSelectedListener, the last parameter of onItemSelected is `long l`. Renaming it to `id` matches the Android signature and avoids the clash between `l` and `1`. Nothing in the visible body appears to use it, but I should confirm that before renaming. Neither edit changes behaviour. Other files in the same cleanup need their own look, and a test would only need to show that clicking a category with events still reaches the listener.